The test class for ParseEmail01003011 walks the parsed JSON document twice, once to gather every "key" value and once to check lastNode entries and regex patterns. Each walk has its own copy of the same recursive code over JSONObject and JSONArray. That duplication makes the tests harder to read. It also invites drift: a fix to one traversal might not reach the other, so the two checks could quietly end up visiting different parts of the document. I want a single shared way to visit every object in the document. Both tests should keep asserting exactly what they assert today.

Right now the test class has two private recursive helpers, collectKeys and checkNodes. Both descend the same way: for a JSONObject, they do some work on the node and then recurse into each value under node.keySet(). For a JSONArray, they recurse into each item. The only difference is the per-node work. collectKeys adds node.getString("key") when a "key" field exists. checkNodes looks at nodes that have "lastNode", takes the last entry of either "recNodes" or "matchs", and counts lastNodes and compiled patterns in an int[2] called checked. The recursion itself is copied word for word, which is the real problem here.

I'll pull the walk into one helper that takes a Consumer<JSONObject> and calls it on every object before it descends into the children. That needs a java.util.function.Consumer import. I considered a more general visitor that also gets the arrays or the path. Neither test needs that, and a plain Consumer keeps each call site small. The key-collecting test becomes a lambda that adds to the local Set. The lastNode test puts its existing body inside a lambda. Lambdas can't reassign captured locals, but the int[2] counter already works around that because it mutates array elements. I'll keep it and add a short comment saying which slot counts lastNodes and which counts patterns. The two assertTrue checks move after the walk. Their messages and conditions stay "no lastNode found" and "no regex found", both requiring the count to be greater than 0.

I need to keep the visiting order and coverage the same. The visitor runs on a node before its children, as both old helpers did their work before recursing. That matters because the old checkNodes comment says lastNode copies are included in the walk. The new helper descends into every key exactly like before, so those copies are still visited. I'll move that comment onto the shared helper. Non-container values such as strings and numbers are still ignored.

Nothing outside this test class should need to change, since both helpers were private. The tests already pin down the important behavior. The expected key set, from "owner" through "point", must still match exactly, and the lastNode/regex test must still find at least one of each. If the refactored walk skipped every node in the first match that holds a given key, the exact set comparison would catch it.